Intent handlers and similar async entry points return a mix of project-specific future types with unclear names, such as RedirectFuture. The IntentHandler contract is also named as a redirect. Handlers should expose a plain, standard future from onReceive so callers can keep receivers alive until the work completes, and so the types are consistent across the codebase.

In this file, DownloadActionHandler implements IntentHandler and its onReceive returns a RedirectFuture. The interface itself currently declares startRedirect returning ThermalJob, and its doc comment talks about beginning a redirect. That does not describe what the handlers actually do: they react to a broadcast intent and return work the receiver should wait for. Other handlers in the code use other unclear return types (hpu, pnx). I am standardising the interface on Guava's ListenableFuture with the method named onReceive, and documenting that the receiver stays alive until the returned future completes. Each implementation then has to match that signature. Here that means changing the return type and adding the imports; the direct-boot and locked-boot branch logic stays the same.

Returned values such as RedirectFutures.COMPLETED, and futures coming from awaited clients, must really be ListenableFuture instances. That still needs a look elsewhere, because the compiler will flag any mismatch. The same retyping applies to sibling receivers, workers and redirectors that return these futures. A test should check that onReceive on a locked direct-boot device still returns a completed future for LOCKED_BOOT_COMPLETED.